The generated view bindings carry duplicate alias fields such as recyclerView, ivBack, firstTabIcon and viewPager. These only point at views that already have canonical fields. Callers should use the canonical binding names, so the aliases can go and each view is reached one way, with no casts.

CreateHistoryFragment sets the layout manager and adapter on binding.recyclerView. In CreateHistoryBinding that field is just assigned from rw, with a comment saying it is the same list under another name. The same pattern shows up in other bindings. CardBinding exposes firstTabIcon and frontTabIcon for imgTab1, secondTabIcon and backTabIcon for imgTab2, and viewPager as a plain View for viewpager2, which forces callers to cast to ViewPager2. ActivityAddToImageBinding has ivBack as a copy of backBtn. These aliases drift from the real view ids and give the code two names for one thing.

I would point the callers at the canonical fields rather than keep the aliases around. In this fragment, both calls move to binding.rw. The existing RecyclerView cast is harmless, so I leave it. The bindings lose the alias fields and their assignments. The listeners switch to imgTab1, imgTab2, viewpager2 and backBtn, and drop the now-unused ViewPager2 imports. Any other reference to a removed alias still needs a look, because it would stop compiling. The build itself is the main check. A simple UI test should confirm that the history list still fills and that the card tabs still switch pages.